The `description` field on `Shp1ViewHolderBinding` is marked non-null, yet some layout variants have no view with that ID, so the field can be null. Kotlin callers trust the annotation and crash at runtime. The binding should declare `description` as possibly absent so callers must handle that case.

The binding class already carries a doc comment saying `description` can be null when the layout has no view with that ID, because bind does not check it. Yet both the field and the matching constructor parameter are annotated `@androidx.annotation.NonNull`. Kotlin treats that as a non-null type, so `SHP1ViewHolder` calls `binding.description.setTextWithVisibility(item.shortDescription)` directly inside its `isTablet()` branch. If the inflated layout lacks the view, that call throws. I could instead make bind require the view, but the comment says that absence is expected, so the honest fix is to mark the field and constructor parameter `@Nullable`. Then Kotlin sees a nullable type and forces safe access.

The caller changes with this one. In `SHP1ViewHolder` I switch to a safe call, `binding.description?.setTextWithVisibility(...)`, so a missing view is simply skipped. Any other Kotlin users of `description` will now fail to compile until they handle null, which is the point, but they still need a look. A test should bind a layout without the description view on a tablet context and confirm that binding the item does not crash and that the title and tags are still set.